Two methods on the shared view model are misleadingly named. The one that stores the group for the add/edit groups dialog sounds like it sets the devices list. The one that closes the drawers sounds like it disables them. Please rename them so callers read correctly.

In MainFragmentsSharedViewModel, setDevicesCallResult only writes groupForDialog. It sits right next to the repository-backed devicesCallResult LiveData, so a reader can easily think it updates the device list. disableDrawer(close) sets drawersStatus, and the doc comment says true closes the drawers, so nothing is disabled. I'll rename them to setGroupForDialog and closeDrawers. That matches the field each one touches and what observers of observeDrawersStatus probably do with the value. I'm keeping the Boolean parameter and the bodies as they are, so this is purely a naming change.

Every caller has to follow. That means DeviceMoreFragment and DevicesFragment for the drawer call, and both places in DevicesGroupsFragment that hand a group to the dialog. I'll also update the DevicesFragment comment that says "disables the drawer". Other files probably call these too, so I'll search the whole project. The compiler will catch any I miss. Tests only need to confirm the project builds and the behaviour stays the same.